LoadConfig reads its raw JSON config through an opaque core helper, `a_2.a`, so the reason for the call cannot be seen at the call site. The core helpers are being given descriptive names, and this class should follow so that config loading reads plainly.

Today LoadConfig picks R.raw.config_lan when AppManager.getParamModule().isNeibu() is true and R.raw.config otherwise. It passes the id and AppManager.getContext() to `a_2.a` from koo_core, whose name hides that it reads a raw resource into a string. The koo_core storage helper is being renamed to StorageUtils.readRawResource, and other consumers are moving in step: ScreenUtil to dpToPx and pxToDp, the ConfirmDialogBuilder setters, the materials view methods. So this file has to swap its import and both call sites, or it stops compiling.

I keep the same arguments and the same branch. That way the selection logic and the later JSON parse into RawConfig behave as before. The existing caveat stands: an empty configStr can parse to null. A test should confirm that both branches still load the expected resource and yield the same parsed fields.